When a player wins their first game, the achievement unlock depends on internal Play Games library classes with unclear names. The unlock should go through the public Play Games achievements API, so it stays readable and keeps working when the library is updated.

Right now `UnlockFirstWinAction` starts `UnlockGameJob` on `Dispatchers.IO` by passing it as the `block` argument with an extra `null`. It then checks `context.findActivity()`. If an activity is found, it gets a `zzcl` from `PlayGames.a()` and calls `gamesClient.a.a(zzce(...))` with the `achievement_win_first_game` id. Those `games_v2` internal types are not meant to be called directly. The public route is `PlayGames.getAchievementsClient(activity).unlock(id)`, which needs an Activity. The existing null check already guards that, so I can pass `findActivity()!!` inside it. `UnlockGameJob` is now a plain suspend function taking only the view model, so I call it inside the launch lambda. That drops the block-plus-null form.

`ResetAndUnlockAction` uses the same internal calls and gets the same replacement. Behaviour should stay the same. The round-reset job always launches, and the unlock is skipped when no activity can be found. A test should pin down two things. With an activity-less context, the reset job still runs and no unlock happens. With an activity, `unlock` gets the `achievement_win_first_game` string.